The coroutine call classes under app.torrent, such as the one that asks the client to play a file and returns its stream info, are hard to read. They extend and implement types with unclear names, override methods named d, f and i, and call helpers like c0.i_2.F and I1.k_2.e whose purpose is not obvious. They should be written against the standard Kotlin coroutine and intrinsics types and method names instead, so anyone can follow and maintain them. Their behaviour must stay exactly the same: the same request, the same reply parsing and the same defaults.

PlayFileCall extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 and passes arity 2 to super. It overrides d to build a fresh copy and f to do the work. f first calls c0.i_2.F(result) and null-checks the id through I1.k_2.e. It then puts the id into an a2.c_2 body and reads the reply. The reply gives "id", "fileIndex" (default 0), "name" (default ""), "length" (default 0L) and "streamUrl", and f returns a StreamInfo built from them. The method i casts its arguments to R1.w_2 and y1.d_2 and calls f with u1.m_2.a. By shape, these are a suspend lambda, a two-argument function, a continuation, a result-failure check, non-null checks, the Unit singleton and a coroutine scope, but their names say none of that.

The clearest fix is to use the real library types directly. The class becomes a SuspendLambda implementing Function2, the overrides become create, invokeSuspend and invoke, and the helper calls become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Adding wrapper classes or comments on top of the old names would leave the confusion in place. Renaming straight to the library names also makes the overrides line up with what the coroutine machinery actually calls. I am leaving a2.c_2 and its accessors (p, e, j, n, l) alone for now. What they are still needs its own look, and mixing that into this rename would blur it.

This is not only about PlayFileCall. FocusTorrentTask, FetchStatsJob and SaveFileToDownloads follow the same pattern and need the same treatment. FocusTorrentTask also has to return Unit.INSTANCE where it returned u1.m_2.a. SaveFileToDownloads also uses string and collection helpers that should become StringsKt and CollectionsKt calls. Callers that build these objects with a y1.d_2 continuation, or launch them in an R1.w_2 scope, probably need checking too, so the new Continuation and CoroutineScope casts in invoke still hold at runtime.

Tests should pin down the behaviour, not the names. A reply without fileIndex, name or length should still give a StreamInfo with 0, an empty name and 0. A null id should fail the parameter check. A failed result passed to invokeSuspend should be rethrown. Calling invoke should go through create, so each run works on a fresh instance with the same viewModel, id and fileIndex.